The base type for items in a query's FROM list has a name that suggests physical tables, but it also covers other things that supply columns, such as object references. Related names are also unclear. I want clearer naming across the query mapping code, with query behaviour unchanged.

In this mapper, two places depend on the FROM-item base type. When walking `locs.getItems()`, every item that is a `TableReference` gets an `InnerJoinMapper` with `JoinType.INNER`, and its joins are chained into the next item. When an element is registered, a `TableReference` is keyed in `elementsByName` by `getName()`; any other element is keyed by its alias when it has one. I am renaming the type to `ColumnSource` across the project, along with `TableProperties`, `MemberReference` and the join-kind enum. So both `instanceof` checks and casts here have to follow. The logic stays exactly as it is.

I am renaming in place instead of adding a subclass or a deprecated alias. That keeps one hierarchy, so the `instanceof` tests still match the same subclasses (`TableName`, and probably `ObjectRef2` through `copyReference`). `InnerJoinMapper`'s constructor still needs a look to confirm it takes the renamed type. Tests should confirm that joins are still built for each FROM item and that named-versus-aliased keying in `elementsByName` is unchanged.